Any caller can currently ask the AIS for a dummy password for any userid, just by naming the user. Only the directory admin identity, which the sign-on front uses, should be able to get one. Every other caller, and the admin with a wrong password, should get an AuthenticationException. Separately, the AIS should start normally when ais.sso.mode or ais.disable.authentication is missing from its properties, treating a missing value as false.

Right now generateDummyPassword takes only a userid. It logs it, resolves the LDAP user name through the shared adminAIS, and returns the generated password, so the caller is never checked. I'll change the method, and the matching declaration in IApplicationInteractionServiceRMI, to take the caller's userName and password before the userid, and to declare AISSystemException and AuthenticationException. I reject any name that doesn't match LdapStore.DIR_ADMIN_USER, ignoring case. I can't reuse the existing adminAIS field for the password check, because it is already bound and proves nothing about the caller. Instead I construct a throwaway AdminAIS from the supplied credentials. I expect that constructor to fail with AuthenticationException on a bad password, but I need to confirm that. Every caller of the old one-argument method, probably including the sign-on front, needs updating.

In startup, env.getProperty for ais.sso.mode and ais.disable.authentication returns null when the key is absent, and calling .trim() on that fails. Passing "false" as the default fixes this.

The SSO test should pin three things. The admin gets the same dummy password on repeated calls. An ordinary user is refused. The admin name with a wrong password is also refused.